The ad rotation code in the launcher list copies the upcoming-ad index into an extra local just so the countdown timer's onFinish can use it. The duplicate name obscures which ad gets shown next. It should refer to the index once, with rotation behaviour unchanged.

When a timer finishes, onFinish unsets every Ad in adlist, calls out() on adlist.get(current), then calls in() and start() on the ad at the upcoming index. That index is read through p, a final copy of next taken just before the CountDownTimer is built. The copy is probably a leftover from needing a final variable inside the anonymous class. If next is already final for each ad being set up, p is only a second name for the same value, and readers have to check that the two never differ.

I will make onFinish read next directly and drop p. This only keeps the old behaviour if next is final in the enclosing scope, so I check its declaration first. If it is a field that changes later, onFinish would see the value at finish time, not at setup, and the copy would have to stay. The timer length from the "time" attribute is left alone. A test should show that when an ad's timer finishes, the ad at the intended next index is brought in and started, exactly as before.